On the all-leaderboard list, expanding a player's row shows a loading spinner for their game scorecards. If the scorecard load fails, the spinner keeps spinning forever. When loading fails, the spinner should go away so the row isn't stuck looking busy.

When a row is expanded, the adapter hides centerInfoContainer, shows loadingGames, and calls challengesManager.loadScorecardForLeaderboards with a callback. Success hands the scorecards to updatePlayer, which caches them and rebinds the row, and only that rebind clears the spinner. onFailedToLoad has an empty body, so on failure nothing ever hides loadingGames. I'll fill it in to hide the spinner and update the comment above the call to say failure also hides it.

The callback probably doesn't run on the main thread, so I post to loadingGames rather than touching the view directly. Rows get recycled, so by the time the failure arrives this holder may show another player. I'll check that userName's tag is non-null and equals the failing playerId before hiding anything. A test should check both cases: a failure for the bound player hides the spinner, and a failure for a player whose row has been rebound leaves the new row alone.